When a fragment built on BaseFragmentNew has its view recreated, for example when returning to it in a ViewPager or from the back stack, the subclass layout is inflated and added into the content frame again. The page shows duplicated content. The layout should be added only once for the fragment's lifetime.

In onCreateView, rootView is inflated from fragment_base_main only when it is null, so the cached root view is reused on later calls. The lookup of contentFrame and the addView of getLayoutResource() sit outside that null check. So every later onCreateView inflates the subclass layout again and appends it to the same content_frame, stacking copies. The fix is to move the contentFrame lookup and the addView inside the same rootView == null branch, so content is built exactly once alongside the root.

I keep normalTitleBar lookup, mRxManager and ButterKnife.bind running on every call as they are now. Binding against the same rootView still resolves the single inflated child. Clearing the frame with removeAllViews before re-adding would also work, but it throws away subclass state for no gain. A test should create the view twice and assert content_frame has one child.